The combined informers retriever no longer compiles. It builds its per-informer data map from an unclearly named map class instead of the androidx collection map, and it calls factory methods that the informer data factory interfaces do not declare. It needs to build again so that combined informer responses turn into bar and widget data.

Right now buildInformerData allocates its result map as `androidx.b.a_2`, sized to informerIds.size(). That name is unclear and does not line up with the rest of the project, which I am moving to androidx.collection.ArrayMap. For each id with a cloneable factory, it calls createFor(response) and then, when the informer's block is present, createData(informerResponse). Neither name matches the interfaces: InformerDataFactoryCloneable declares createFactory(R) and InformerDataFactory declares createInformerData(R). So I switch the import and the constructor to ArrayMap and rename the two calls.

I could add bridging methods under the old names instead, but the interfaces are the contract the other callers use, so the call sites should follow them. The logic stays as it is. When response.getResponse(informerId) returns null, the id still maps to null. Ids without a factory are still skipped. The same map swap is needed in the deeplinking, UTM and widget settings code. A test should check that a present block yields data, a missing block yields a null entry, and an unknown id is left out.